The coroutine bodies, including MovieDetailsUpdater and its siblings, cast the incoming scope argument in invoke to SO. That name does not say what the argument is. These casts should use the real coroutine scope type, so the code reads plainly and the types line up with kotlinx.coroutines.

In MovieDetailsUpdater.invoke, the first argument is cast to SO and the second to Continuation<Any?>. Both go to createRaw, and invokeSuspendRaw is then run with jk3.a. Since the class is a two-argument coroutine lambda, that first argument is the coroutine scope, so CoroutineScope is the honest type. SO is unclear and tells a reader nothing.

I am only changing the cast target and importing kotlinx.coroutines.CoroutineScope. createRaw and invokeSuspendRaw stay as they are. I am not retyping createRaw's parameter, because it takes Any? and the other lambdas share that signature. The same edit has to go into every sibling: StateResetContinuation, ObserveFlowCollector, FloatStateUpdate, RepositoryQueryTask, RefreshLoader and the rest. Where a sibling casts to the nullable SO?, it becomes the nullable CoroutineScope? so null behaviour does not change. This probably only works if SO is CoroutineScope or a subtype of it, and that still needs checking. A test should start each body from a real scope and confirm it runs without a ClassCastException.